The view-binding classes find their views through calls with unclear, meaningless names, such as d.c.f_2.f in NSysFragment_ViewBinding. These are hard to read and hard to trust. Bindings should use the project's standard, readable required-view lookup helpers consistently, so binding code is clear and uniform across screens.

Right now NSysFragment_ViewBinding fills refreshLayout, rv_nearby and banner through d.c.f_2.f(source, id, description, Class). The name is unclear, and nothing says it is the required, typed lookup the arguments imply. Other binding classes have the same problem in different forms: Utils.f, Utils.e, Utils.c, and a separate ViewUtils/OnClickAction set. The fix is to move everything onto butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, and it is already used elsewhere, for example findRequiredView in LoginPhoneFragment_ViewBinding. I'll add the butterknife.internal.Utils import and switch each call. I won't keep or wrap the odd helper, because that would keep two lookup paths alive.

The ids, description strings and target classes stay exactly the same. Only the lookup call changes. NearFragment_ViewBinding matches this file line for line, so I'll change it the same way, along with the other bindings using short names. I still need to check whether anything else references d.c.f_2 before assuming it can go. A test should inflate the fragment layout and check that all three fields are non-null with the right types. It should also check that a missing id fails at bind time.